SendAeMarksTask still reaches for the old `viewModel.resourceManager` and `userPreferences.markFormat` accessors. The rest of the journal code has moved to the renamed view-model and preference API. This task should follow the same API, so its error fallback and mark formatting keep compiling and behave the same as in the school path.

In SendAeMarksTask, a failed send with no error text from the server falls back to R.string.error_system_not_available_message, which it fetches through viewModel.resourceManager. After a successful save, it turns the returned MarkModel into display text with GradeFormatter.formatMarkValue, passing userPreferences.markFormat. The school-side sendMarks now resolves strings through contextHolder.getString and formats marks with userPreferences.getGradeType(). This task is the only place still on the old names, so I switch both calls to match. I keep the logic as it is rather than adding an adapter for the old accessors, because two parallel APIs would just drift apart.

Nothing else in this file should change. The same string resource and the same formatter are used, so the fallback message and the formatted mark text should come out identical. A test should check that a failure without error text still gives the generic message. It should also check that a saved mark is formatted according to the grade type from preferences.